The type names used throughout ContinuationLambda and the classes around it are short, opaque identifiers such as kk0, c81, fl1, ev0, cv0, ea1 and la1. Nothing about them says what they are, so the kind-by-kind casts are very hard to follow or check. I want the well-understood types called by descriptive names everywhere they appear, including in comments. Examples are the one-argument function interface, the draw scopes, the layout node, the navigation destination and controller, and the fragment manager. Runtime behaviour must not change at all.

ContinuationLambda is one class that serves many bodies. Its switch on classId casts receiver, captured and input to whatever types that kind needs, calls one or two methods, and returns ak2.a or a small wrapper object. The logic is fine. The problem is that almost every cast targets a name like c81, a60, um1, wm1, gl1, u9, ev0, an, d52, vx0, yi0, mj0, wj, ea1, ha1, la1, az0, om1 or w81. A reader cannot tell from those names that case 3 positions a popup, that cases 9, 10 and 12 draw into a content draw scope, or that case 23 walks a navigation graph. Even the interface the class implements, kk0, gives no hint that it is a single-argument function.

I am renaming types, not restructuring anything. Each replacement has to be exact. kk0 becomes Function1, c81 becomes MutableVector, a60 becomes DisposableEffectScope, um1 and wm1 become PopupLayout and PopupPositionProvider, cv0 becomes LayoutNode, gl1 becomes GraphicsPath, fl1 becomes DrawScope, ev0 becomes ContentDrawScope, u9 becomes GraphicsOutline, an becomes MutableInteractionSourceImpl, d52 becomes MutableIntState, vx0 becomes SaveableStateRegistry, di1 becomes Pair, yi0, mj0 and wj become FragmentActivity, SupportFragmentManager and BackStackRecord, ea1, ha1 and la1 become NavDestination, NavGraph and NavHostController, az0 becomes LifecycleRegistry, e32 becomes SequencesKt, om1 becomes DispatchToViewState, w81 becomes MutableScatterSet, and bt0 becomes JobSupport. vu becomes ComposableLambdaImpl. I am leaving names I am not yet sure of, such as ak2, xy0, p61, on, a90 and s1, untouched. A wrong name is worse than an opaque one.

The other obvious route would be a wrapper or adapter layer that gives readable names on top of the opaque types. I reject that. It would add indirection to hot drawing and layout paths, and the readable names would still not appear at the cast sites, which is where a reader needs them. Renaming the types in place keeps every cast, field access and static call identical in meaning. Examples are the static DrawScope.m, DrawScope.j and DrawScope.k calls and the static fields NavDestination.i and NavGraph.k.

Edge cases are mostly about keeping the text consistent with the code. The comment in case 12 refers to "the ev0.a() call", so it has to say ContentDrawScope.a() or it will point at a name that no longer exists. Field accesses on renamed types keep their member names, such as pair.e and pair.f, inner.b and job.X, so only the declared type changes. The class comment's warning still holds: pairing a kind with the wrong objects throws ClassCastException, because the casts target the same types under new names.

The renames ripple outward, because these types are shared. MainContent implements ok0 and kk0 and calls gx0.column, so it becomes Function2 and Function1 and calls LazyListScope.column. RuleEditorContent implements ok0, holds a kk0 callback and reads cv0.W, so it needs the same treatment. ActivityActionLambda extends zk0 and works with w81, cv0 and the focus types, so it needs FunctionReferenceImpl, MutableScatterSet, LayoutNode and the Focus* names. Every other file that mentions a renamed type probably needs updating too. I still need to search the whole project so nothing is left referring to an old name.

There is no new behaviour, so a test should pin down that nothing moved. The project must compile with the new names. A check over several kinds should feed each kind its expected receiver, captured and input objects and confirm the same side effects and return values as before. Examples are the popup getting its position provider and r() called, the fragment removed only when found and P() is false, and the touch filter set to Dispatching or NotDispatching on action 0. A mismatched pairing should still throw ClassCastException.